The photo tests on the phone screen assume that the first activity started for a result is the camera or the gallery picker. That no longer holds. The app can now start permission requests first, and it offers the gallery through a chooser, so the tests take the wrong intent and fail. The alert tests also repeat database and dialog plumbing that the observation tests already have. The tests should find the intent they actually mean, whatever comes before it. Answering a dialog should leave its follow-up work finished. Reading a stored blob should be one shared call.

Today `photographier` takes `getNextStartedActivityForResult()` and asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. The gallery test likewise feeds its result to whatever intent comes out first. Both tests assume that tapping or long-pressing a photo frame starts exactly one activity for a result. The app now probably asks for permissions through activity-for-result requests before it launches the camera or the gallery, and it probably wraps the gallery pick in `Intent.ACTION_CHOOSER`. The first intent in the queue is then a permission request, the assertion fails, and the gallery result goes to the wrong place.

I could grant every permission up front so that no request is ever started. That ties the tests to the exact set of permissions the app asks for, and it still leaves the chooser. Instead I'll add a small helper, `demande(activity, action)`, that keeps pulling started-for-result intents until one has the wanted action and returns it. The camera path asks for `ACTION_IMAGE_CAPTURE`, the gallery path asks for `ACTION_CHOOSER`, and any permission intents ahead of them are simply skipped. I still grant `CAMERA` in `photographier` as before. One edge case: if the wanted intent never arrives, `getNextStartedActivityForResult()` probably returns null and the loop fails with a NullPointerException rather than a clear assertion. In a test that is still a failure in the right place, so I accept it. The helper also uses up the intents it skips, which is fine because nothing later looks for them.

Dialogs are the second shared piece. The observation test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive button. The alert test does the same click and then idles the main looper, because the confirmed action posts work. I'll use `ShadowAlertDialog.getLatestAlertDialog()`, which needs no cast. I'll also add `repondre(dialog, button)`, which clicks the button and then idles the main looper, so every caller sees the consequences settled. The observation test's clear-text confirmation gains that idle too. This is harmless and keeps it from depending on whether the handler runs synchronously.

Third, `hauteur` opens the database read-only, reads the photo blob for an id and decodes its height. The alert test has its own `photo(a)` that does nearly the same. I'll split the query into `blob(activity, sql, args...)`, which still asserts that a first row exists and still closes the database in `finally`, and have `hauteur` decode what `blob` returns. The alert test can then call `blob(a, "select photo from saisies_photos")` and import `blob` and `repondre` statically, and it drops its own Cursor and SQLiteDatabase imports. The `ShadowActivity` and `ShadowDialog` imports in this class become unused and go away.

Alongside this, `TestServeur.fermer` should clear FileProvider's static `sCache`. FileProvider keeps the roots it resolved from the first test's files folder, and a later test's camera file would otherwise map to a stale directory. This matters once several tests photograph in a row.

What the tests should pin down stays the same. A camera shot still stores a photo whose height `hauteur` reads back. A gallery pick still adds a second id to `photos` while the observation text survives. Clearing the observation still empties both the text and the photo references and leaves zero rows in `saisies_photos` for the first photo id. In the alert test, the MMS image on the server should equal the stored blob byte for byte.